The search-window test class covers only one scenario today: a criteria search that fills the table and the CSV buffer. Three user-facing behaviours have no test. Double-clicking a result row should open that row's detail page in the configured navigator. Running a search with an empty criterion should show a warning and put focus back on the empty field. The five-in-a-row game should announce a win and highlight the winning line. Tests are wanted for each, so that regressions in these interactive paths are caught automatically and not only by manual checking.

The test class drives the main window through its menu bar. It clicks "Bulletins de paye" on the EDT, then looks up the SearchWindow in the content pane with the existing `find` and `named` helpers. The single test, searchWithCriteriaFillsTheTableAndTheCsv, inlines those two steps. I want three more tests, two of which start from an open search window, so I'll pull the opening steps into an `openSearch()` helper. I'll also add a `dialog(title)` helper that polls `Window.getWindows()` for a showing JDialog with that title and returns the JOptionPane inside it. Polling is simpler than installing a window listener, and the 60-second test timeout bounds the loop.

For the double-click test, the row opening in the navigator depends on a system property, `navigator.command.line`, which is presumably read when the navigator is launched; that still needs a look. I'll write a small shell script into a temp directory that copies its first argument to a known file, mark it executable, and point the property at it. Then I search for "LEROY", take the JTable, and dispatch a MOUSE_CLICKED event with click count 2 at cell (0,1), on the EDT. A synthetic event on the table is enough here; java.awt.Robot would need real screen focus. I wait until the copied file exists and is non-empty, because the process runs asynchronously and the file can exist before it is fully written. Then I check that it contains "Bulletin de paye", "A004" and "Claire", which are presumably LEROY's record in the fixture data. I clear the property in a finally block so other tests don't inherit it. The script assumes a POSIX shell, which is acceptable for this build.

For the empty criterion, I leave the "nom" field blank and press "Chercher" with invokeLater, not invokeAndWait. The warning is modal and would block the EDT call forever. The dialog is expected to have an empty title, so I match on "". The test pins down the exact message, "Le champ désigné par le curseur doit être rempli.". I close the dialog by setting the option pane value to OK_OPTION, then poll the KeyboardFocusManager until the focus owner is the "nom" field. Finally I assert that no JTable was created, so no search actually ran.

For the game, I click the "Jeu" menu item and find the showing JFrame titled "Faire une ligne de 5 pions...". I collect its empty-text JButtons and expect exactly 100 cells. The game probably records a player's pawn in the button's action command. Setting "X" on the first four cells and clicking the fifth should complete a line. That click goes through invokeLater again, because the "Morpion" dialog that follows is modal. I assert "Bravo, vous avez gagné.", dismiss the dialog, and check that the five cells are painted white. Then I dispose of the frame so it doesn't leak into later tests.

One assumption needs a look: the first five buttons in component order should form a horizontal line, and the computer's reply move must not interfere before the win is checked.

The new tests need imports for KeyboardFocusManager, Rectangle, Window, MouseEvent, JButton, JDialog, JFrame and JOptionPane. No production code changes are needed.